The waller adapters and controller call screen and context helpers through cryptic names such as `p.c()` and `CommonApplication.a()`. Nobody can tell from a call site what is being measured. These call sites should use the descriptive API names so the sizing code can be read and maintained, with behaviour unchanged.

In HeadAdapter the constructor sets `width` once, to `p.c()` minus 50dp, using `CommonApplication.a()` as the context. The comment next to it refers to `p.c()` only by that name, not as the screen width. The same opaque calls show up in WallerContentAdapter, WallerDetailAdapter and WallerController. Renaming only HeadAdapter would leave the module mixed, so I plan to change every call site together. That means `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, `CommonApplication.getContext()`, `LoadMoreModule` in place of `d_2`, and Timber in place of the `d.a.a` logger.

The formula stays the same, and so do its limits. Width is computed once and still ignores later screen changes, which the comment records. I need to confirm that `getContext()` and `ScreenUtils` resolve to the same methods the old names pointed at. A check should then show `width` still equal to screen width minus 50dp, with everything else unchanged.